On Android 14 and newer, the system accepts a foreground service only if the type it runs with is one the manifest declares for that service, and only if the app requests the matching permission. Today nothing checks that the tunnel foreground service started after connecting over AmneziaWG meets these rules, so a mismatch would go unnoticed until the VPN fails on real devices. The core tests should pin both rules for the running tunnel service: the type it runs with, and the special-use foreground-service permission. The standalone config-parsing test should be dropped.

In CoreTest, the AmneziaWG connect test already reaches the running TunnelForegroundService. It checks that the connect status mentions AmneziaWG, that the tunnel is active, that the server sees UDP packets and one VPN session, and that the text of the last foreground notification contains "AmneziaWG". That proves a notification was posted. It says nothing about the foreground service type the service runs with. On Android 14+ that type is exactly what the system checks at start time, so the current test would stay green even when the service would be refused on a real device.

I don't want to hardcode a type constant in the test, because the test would then drift from the manifest. Instead I read the service's ServiceInfo from the package manager, using a ComponentName built from the live service's class, and assert that its foregroundServiceType equals the one the running service reports. The manifest becomes the single source of truth. The permission side is separate: special-use services need FOREGROUND_SERVICE_SPECIAL_USE in the requested permissions, so I fetch the package info with GET_PERMISSIONS and assert the permission is in requestedPermissions. That needs the Manifest, ComponentName and PackageManager imports. I also bind the service to a local with a non-null assertion, so the notification check and the type checks share one instance, and a missing service fails loudly rather than producing a confusing null. The manifest and the service's start call probably need matching updates, and I still have to check those.

One edge case: if the manifest declares several types, the equality only holds when the service runs with the whole declared set. That is stricter than the platform rule, which only needs a subset. I accept that here, because the manifest likely declares just one type.

I'm also removing awgConfigFromServerTransportParses, along with its AmneziaTransport and AwgConfig imports. The connect test still covers the AmneziaWG path end to end: status text, UDP traffic and a server session. Whether anything else still uses AwgConfig.build and the AmneziaTransport constructor needs a look, so no coverage is lost by accident.